Config.getUniquePk returns the same key when it is called twice with the same prefix in the same second, because it only uses time down to the second. Generated primary keys then collide. Every call should return a distinct key that still begins with the prefix and the date-time digits.

Right now getUniquePk appends the current time, formatted as yyyyMMddHHmmss, to the prefix. That gives 14 digits. Any two calls in the same second, whether from one thread or several, produce identical keys. Appending milliseconds ("SSS") alone is not enough. Two calls can still fall in the same millisecond, and the clock can step backward.

So I keep the last millisecond handed out in a static field. Each call takes the larger of the current time and that value plus one, and the method is synchronized so concurrent callers can't both read the same value. Keys stay strictly increasing and are 17 digits long. They still start with the 14-digit second form, so anything that parses that prefix keeps working. The drawback is that a burst of calls can run slightly ahead of the wall clock. I accept that. Anything relying on the exact key length probably needs a look. A test should check that the prefix is followed by at least 14 digits and that two immediate calls differ.